UserSearchFlowState's default-argument constructor takes its marker as a type named `isOpen`, whose meaning is unclear. That signature does not match the standard Kotlin default-argument form. Kotlin callers that omit flowType need it to match so they can reach this constructor and get the defaulted value.

Right now the four-argument constructor takes source, flowType, an int mask and an `isOpen` marker. When bit 2 of the mask is set it substitutes 2 for flowType, then delegates to the two-argument constructor. The marker is never read. It only exists to give the constructor a distinct signature, so its declared type has to be the one Kotlin call sites pass, which is kotlin.jvm.internal.DefaultConstructorMarker. With an unclear `o` type there, those call sites probably won't link. I'll swap the import and the parameter type and leave the mask logic alone. Deleting the constructor would break anything that relies on the flowType default.

The same swap belongs in the sibling flow states, and in the `Intrinsics` checks elsewhere. Here the `Companion` class probably has a marker constructor too, and that still needs a look. A test should pin three things: mask 2 yields flowType 2, mask 0 keeps the passed value, and a null marker is accepted.